The social post list fragment is out of step with the base classes and libraries it builds on, and it no longer compiles. It overrides a binding hook that the base fragment no longer declares. It reads a view-model property under an old name. It wires the refresh layout through an event type that is not the refresh library's own type. The retry callback is also written as a lambda where the loading view expects a listener object. The fragment needs to build again and behave as before: the same first load, the same pull-to-refresh, the same load-more and the same retry.

Right now SocialPostFragment overrides initViewBinding and assigns binding.viewModel as a property. It checks viewModel.moments in initData. Its refreshPosts and loadMorePosts take a RefreshLayoutEvent imported from a package called refresh. The retry handler is a trailing lambda passed to setRetryListener. The sibling fragments changing alongside it, SocialCollectFragment and SocialFollowInfoFragment, already point to the shape this one has to take. DataBindingFragment now expects bindView. The view model exposes momentsLiveData. The binding gets setViewModel. LoadingView takes a LoadingView.RetryListener object with onRetry. The refresh layout is the SmartRefreshLayout API, with autoRefresh, setOnRefreshListener, setOnLoadMoreListener and finishRefresh.

I'll align this fragment the same way. I'll rename the override to bindView, call setViewModel, and swap the lambda for an anonymous RetryListener that still calls autoRefresh. initData will read momentsLiveData, and I'll leave its null-counts-as-empty check and isLoadingVisible guard as they are. This fragment passes refreshPosts and loadMorePosts as function references, not as wrapping lambdas like the siblings do. So their parameter type must match the listener's callback parameter. I'll change it to com.scwang.smart.refresh.layout.api.RefreshLayout and keep the references. Switching to lambdas would also work. I'm not doing it because it would change more than needed. The parameter stays unused, just as it is today.

The function bodies stay as they are. refreshPosts still ignores the result and calls finishRefresh. The load-more path still ends with no-more-data when the fetch reports false. One question still needs a look. If something else in this file uses the removed refresh import, or expects the binding's viewModel property, compilation would catch it. I also need to confirm that the generated SocialBinding still exposes setViewModel under the package the sibling now imports from.

A test should pin down four things. First, a fresh fragment with an empty or null list fetches "post" on initData, and one that already holds moments does not. Second, a pull-to-refresh ends the refresh whatever the result. Third, load-more with a false result stops further loading. Fourth, tapping retry on the loading view triggers autoRefresh.